On the permission-open page, two things go wrong. Rotating the device or another configuration change wipes the current and next items, so the recreated page loses what it was showing. Also, once the user grants approximate location only, the page keeps asking for precise location again, even after the user declines permanently. Configuration changes should keep the page state, and the re-ask should only happen while the system still allows it.

Right now onDestroy releases the player, calls super.onDestroy, and then clears both currentItem and nextItem every time. They are probably shared fields, which is why they are cleared after super so the next instance starts fresh. A configuration change also goes through onDestroy, though, so the recreated activity comes up with both fields null. I'll clear each one only when isChangingConfigurations is false, and reword the comment to match. Finishing for good still resets them. A rotation keeps them. A test should rotate the page and check the same item is still shown, then finish the page and check both fields are null.

In the permission result branch, coarse granted returns true unconditionally, which re-requests fine location forever. Instead I'll return ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Then once the user picks "don't ask again", the loop stops. A test should pin down that coarse-only with the rationale false gives false.